The purchase listener in app.tasks2 does not build against the real billing and view-model APIs. It pulls the product info type from an unclear j5 package and calls logPurchaseResult as a member on PremiumViewModel. It should compile and still log the failed purchase or restore.

Today PurchaseListener takes its product info type from j5.o_2. When onError fires it calls model.logPurchaseResult with the product id, the isRestore flag and false, and then invokes callback(false). The code and message are dropped. The import points at a package that is not the billing client's. The logging call assumes an instance method, but PremiumViewModel probably exposes it as a companion-style function that takes the model as its first argument. I still need to check that signature.

I keep the local name o_2 and alias it to ProductDetails from com.android.billingclient.api. That way productInfo.productId and every other use of o_2 in the class keep working without a rename. onError becomes PremiumViewModel.logPurchaseResult(model, productId, isRestore, false). Related files move off a similar unclear package and onto Navigator.app, GlobalScope and billingManager.productDetails. A test should check that onError logs once with success false and the given restore flag, and that the callback then gets false.